Alignment arguments in ProgressBadge, and in the other scene2d UI classes, are passed as bare integers like 1 and 8 to setPosition, setOrigin and setAlignment. A reader has to remember libGDX's bit values to tell center from left, which makes layout code hard to review and easy to get wrong. These calls should name their alignment explicitly, and on-screen layout must stay exactly the same.

In ProgressBadge the constructor centers the icon with setPosition(..., 1), left-aligns the label text with setAlignment(8), and sets the group origin with setOrigin(1). The method that moves the label by percentPosition anchors it with setPosition(..., 8). In libGDX those integers are the Align bit flags: 1 is center and 8 is left. The other screens use more of them: 16 is right, 2 is top, 10 is topLeft, and 20 is bottomRight. The code works, but the meaning is hidden. I will swap each literal for the matching com.badlogic.gdx.utils.Align constant and import Align. These are compile-time constants with the same values, so behaviour does not change. Defining local constants instead would only duplicate what libGDX already provides.

The same substitution goes into ItemSlot, MenuScreen and LuckySpinScreen, and into any other file that passes raw numbers to getX, getY, setPosition, setOrigin or setAlignment. The setAlignment(align) call in the percent method already takes a variable, so it stays as it is. The risk is mapping a literal to the wrong name, for example 20 to something other than bottomRight. A screenshot or position check on the badge label and the icon center, taken before and after, should show identical coordinates.